In the host product list, paging breaks in two ways. An empty later page wipes out every product already loaded. A failed page load (a non-200 code or a network error) skips that page, so the next scroll asks for the page after it. Already-loaded items should stay visible, and a failed page should be requested again.

Right now the success path clears skuList whenever the returned page is null or empty, no matter which page it was. Loading page three and getting nothing back therefore erases pages one and two. The non-200 branch and onError leave pageNum where it is. Since the load-more path probably increments pageNum before requesting, that failed page is never fetched again. I limit the clear to pageNum == 1, because an empty first page really does mean "no items," as on a refresh. In the non-200 branch and in onError I step pageNum back by one, but only when it is above 1, so a failed first load can't drive it to zero. I'm not resetting hasNextPage, so a retry is still allowed.

I still need to check where pageNum is incremented, to be sure that rolling it back matches it. A test should check three things. An empty page 2 keeps the earlier items. An empty page 1 clears the list. After a failed page 2, the next request is page 2 again and pageNum never drops below 1.